The options screen's volume sliders no longer compile against the current libGDX scene2d API. The project is moving off the old stage and listener model, and the slider handler still uses the old value-changed callback and the public name field, both of which are gone. Sound and music sliders should keep adjusting and saving their volumes as before on the new API.

Today VolumeSliderListener implements Slider.ValueChangedListener and reads slider.name to tell the "soundslider" and "musicslider" actors apart. It then maps the notch value to GameFlags.soundVolume or GameFlags.musicVolume and saves. In the newer scene2d, sliders fire ChangeEvents to a ChangeListener, and actor names are reached through getName(). Other parts of the screen are moving the same way, for example the Stage now takes a StretchViewport. So this class has to extend ChangeListener.

I want to leave the volume mapping alone, so I am keeping the existing changed(Slider, float) method as it is. The new changed(ChangeEvent, Actor) only casts the actor to Slider, reads getValue(), and passes both to it. The cast is fine as long as this listener is only ever attached to the two sliders, which is worth checking where OptionsScreen registers it. The name comparison stays case-insensitive. A test should drag each slider through the screen's own input processor and confirm that the matching GameFlags volume changes and is still there after a restart. The test should also confirm that the ends are clamped.